Across the SCSI model classes, several getters store a value in a local variable only to return it on the next line. Examples in TargetImpl are getExposedOnVSwitch, getExposedOnVSwitchObject and the ACL lookup. This adds noise and trips static-analysis "immediately returned local" warnings. The wanted outcome is simpler getters that read cleanly, with no change in behaviour.

In TargetImpl, getExposedOnVSwitch casts the result of getValueOf(vSwitch, ISCSI_TARGET_DEFAULT_EXPOSE_ON, null == vSwitch) to String, puts it in exposedOn, and returns it. getExposedOnVSwitchObject resolves the name through getCluster().getVSwitchByName into a local and returns that. The ACL getter casts aclMap.get(this) to AclImpl, holds it in acl, and returns it. None of these locals is used again, and none is there to help debugging. I'll return each expression directly and keep the cast and the arguments exactly as they are. That way null results still pass through, including a target with no ACL, and a bad cast still fails at the same point.

The same pattern shows up in the initiator, remote-target, snapshot, journal and ACL-entry classes, so I'll apply it there too for consistency. I'll keep the explanatory comments, such as the one about the last argument being true only when no vSwitch is given, because they still describe the call. Since this is a pure refactor, no new test logic is needed. The existing tests should still pass, particularly those covering a null vSwitch and a target with no ACL.